Network calls across the app go through several overlapping ApiHelper entry points. Some callers pass a numeric argument (4 or 6), and the GET callers pass no method at all. This makes it hard to tell what each call sends. The SOS resolve and acknowledge actions should use the same single, explicit request form as the rest of the app.

Right now SosActionAction calls ApiHelper.send with the path, "POST", a ResponseCallback and a trailing 4. That 4 is unclear from the call site and is probably a defaults mask. Other callers reach the network through fetch, requestDefaults, sendRequest or send, each with a trailing 4 or 6. The GET callers pass null where the method would go. I'm moving everything onto ApiHelper.request(path, method, body, callback). It already exists, and InviteRespondAction already uses it with an explicit JSON body. This way the method and body are visible at every call site. I'm choosing this over keeping the bitmask helpers.

For resolve and ack there is no body, so I pass null explicitly. I keep the path building from the SOS "id" through getStringOrEmpty, the groupId concatenation, and the ResponseCallback kinds 1 and 2 exactly as they are. The auth/me, groups, blocks and invite-links/requests fetches become explicit "GET" calls. A test should check that both SOS actions still POST to the same paths with no body and reach the same callback kind. I still need to confirm that request with a null body behaves like the old defaults did.